The pulsa reload screens decide whether to ask for an in-app review through an older flow manager and its own flow keys, while the rest of the app uses the firebase-based in-app review. Pulsa reload should go through that same review mechanism and configuration, so review prompts are consistent.

Right now ReloadPulsaActivity, on a valid phone number with a selected nominal, asks InAppFlowManager.default() whether FlowConfig.InAppFlow is enabled and, if so, calls requestFlow() before showLoading(). ReloadPulsaFragment does the same with a different key, FlowConfig.ReloadPulsa, so the two entry points for the same product probably read different switches. ReloadTransactionResultActivity launches the flow through a second spelling, default_(). I want everything on com.base.app.firebase.InAppReview, with both pulsa entry points checking InAppReviewEnum.PULSA, so one setting controls the pulsa prompt.

I keep the call order the same: request before loading starts and before the upsell call, so the later launchFlow on the result screen has a prepared request. The result activity's launchFlow calls and the fragment's recordItem import move as well, and the remaining callers of the old manager still need a look. A test should pin down that when PULSA is disabled requestFlow is never called, and when enabled it is called exactly once before loading.